In the DJ page list, a section header that has no "more" entry can still show a "more" label and respond to taps with an earlier section's action, because recycled header views keep old state. Headers without a "more" entry should show no label and do nothing when tapped.

Today, when a header item is bound in DjPageAdapter, the title is always set, but headerTvMore is only touched when item.optJSONObject("more") returns a non-null object. In that case its text is set to the more title and an ActionClickListener is attached. When "more" is absent nothing is done, so a view holder recycled from a row that did have "more" keeps the stale text and listener. Tapping it then fires the other section's action. The existing comment even admits this.

The fix is to add an else branch that sets headerTvMore's text to an empty string and its click listener to null. This keeps the reset right next to the place where the values are set. I could hide the view instead, but then the branch that has "more" would also need to make it visible again, and that would change layout behaviour I haven't checked. The comment above the block should be updated to say the text and listener are cleared.

A test should bind a header that has "more" to a holder, then rebind that same holder with a header that lacks "more". After the rebind, the text should be empty and tapping should trigger no action.